The friend and organization privacy page has no way to get the contacts permission before phone-book matching runs. It should run the contacts-dependent step when the permission is held and ask the system when it is not. When the user has refused for good, the page needs its own fallback. Otherwise matching can silently fail, or stay on after the user has said no.

PermissionHelper only handles storage permissions today: it checks them, requests them, and records a statistic for the request. Nothing checks or requests READ_CONTACTS for FriendOrgAuthorityActivity, and nothing routes the system's answer back to that page. I'm adding one contacts permission array, a check method and a result method, using request code 2 for this page. The check has three outcomes. If the permission is held, it calls onReadContactsGranted. If PermissionUtils reports a permanent denial, it calls onReadContactsNeverAskAgain. Otherwise it calls requestPermissions with code 2. The page's methods carry the NeedsPermission and OnNeverAskAgain markers, but I write the dispatch by hand here, next to the existing helpers, so the flow is easy to follow.

The result handler returns early for any code other than 2, so other requests on the page are untouched. If the grant results verify, it runs the granted path. If they don't and no rationale should be shown, it runs the never-ask-again path. A plain denial that still allows a rationale does nothing, so the user can be asked again later. The activity still has to forward onRequestPermissionsResult here and implement both callbacks. Its never-ask-again path probably turns matching off through PhonebookMatchSettings, which still needs a look. Tests should cover each branch, codes other than 2 being ignored, and a plain denial calling neither callback.